Three activities that handle integral amounts (the red-packet fill screen, the centre allot screen and the give-integral screen) each keep their own private copy of the same numeric check. I want one shared check used by all of them, so the rule for what counts as a valid amount lives in one place and stays consistent.

In IntegralRedFillActivity the submit validation calls a private static isNumber, which returns true if Float.valueOf accepts the string and false on any RuntimeException. It checks both the balance aigocoin and the typed total before comparing them as floats. CentreAllotMarkActivity and GiveIntegralActivity each hold an identical private copy. There is no bug, only duplication that could drift apart. CkxTrans already holds helpers such as isMobileNO and a DecimalFormat("0.00") formatter, so it is the natural home for a public static isNumber with the same body.

The behaviour must stay exactly the same: it still parses with Float.valueOf and still catches RuntimeException. That catches a NullPointerException on a null string as well as a NumberFormatException. It also keeps accepting forms like "NaN", "Infinity" or a trailing "f", just as today. I am not tightening that here. Every caller switches to CkxTrans.isNumber and drops its private copy. This file may need an import of CkxTrans if it is in another package. A unit test on CkxTrans.isNumber should cover plain integers, decimals, an empty string, null and non-numeric text.